The Listener interface in MapVehicleFragment has misleading signatures. Several callbacks name their Int argument "title" even though it carries a message resource, and showTitle does not show a title at all, since the host dismisses the vehicle for an active ride. The names should describe what each callback really means so that implementers are not misled.

In MapVehicleFragment's Listener, showMessage, showTitle and showErrorMessage each take an Int parameter called title. Going by the implementer MapFragment, none of them treats it as a title. showTitle calls viewModel.onVehicleDismissed(), showErrorMessage calls onSelectedVehicleUnavailable(), and showMessage calls onStartTripError(StartTripError.Other). So the name showTitle does not match its use, which appears to be the active-ride case, and the parameter reads as a message string resource. I'm renaming showTitle to showActiveRide and the parameter to message in all three. I'm keeping the Int type and the behaviour as they are, so this is a naming change only.

Since showTitle is renamed, every caller inside the fragment and every implementer of Listener has to change too. MapFragment already does, and I still need to check any other hosts, test fakes or mocks. Kotlin named arguments at call sites would break on the parameter rename, so those need checking as well. Tests only need to confirm that the same viewModel methods are still called through the renamed callbacks.